The data binding classes match variable ids against hard-coded integers such as 7 for "index". If the generated id numbering shifts, setVariable quietly ignores or misroutes variables, and property-change notifications go to the wrong id. The ids should stay tied to the variable names instead.

Right now setVariable in ActivityRecordTaskEventListBindingImpl compares variableId against the literal 7 to decide whether to call setIndex. The setter notifies under that same literal through notifyPropertyChanged(7), and comments on both spots explain what the number means. Those numbers are only valid for one ordering of the binding ids. Adding or renaming any variable elsewhere in the app can renumber them, and then a caller passing BR.index gets false back. Literals such as 7, 10 and 16 are spread across several binding impls, so I want every one of them to reference the named constants on the BR class.

I'll import com.beldanix.xg.BR and use BR.index in both the comparison and the notification. That keeps the two in step and lets the explanatory comments go. The cast and null behavior stay exactly as they are. The other binding impls, such as retrieve-password, home, message and item layouts, need the same treatment. A test should check that setVariable(BR.index, value) returns true and that an unrelated id returns false.